The value arithmetic and ordering helpers that Numeric types share have awkward names. The nested helper reads like a vague utility bag, and its comparison methods carry an "is" prefix that doesn't match add and subtract. Every operator method in FontRelativeNumeric, Percentage, ViewportRelativeNumeric, Real and other numeric types reaches into it, so the awkward names spread across the drawing types. I want the helper and its methods named consistently and clearly for what they do. All operator overloads must keep their exact current results, so existing callers see no difference in behaviour.

Today FontRelativeNumeric's comparison and arithmetic operators delegate to the helper nested in Numeric, currently ValueHelper. op_GreaterThanOrEqual, op_GreaterThan, op_LessThanOrEqual and op_LessThan call isGreaterOrEqual, isGreaterThan, isLessOrEqual and isLessThan. op_Subtraction and op_Addition call subtract and add, then post-process the raw double. The pattern repeats in Percentage, ViewportRelativeNumeric and Real, where Real also has overloads comparing a Real against an Integer.

The need is naming, not behaviour. "ValueHelper" says nothing about what the class holds. Its methods mix an "is" predicate style with plain verbs. I'm renaming the nested class to Operations and dropping the "is" prefix, giving greaterOrEqual, greaterThan, lessOrEqual, lessThan, add and subtract. I'm doing a straight rename of every call site rather than keeping ValueHelper as a forwarding alias. An alias would leave two names for the same thing and invite new code to keep using the old one. Because every operator calls the helper in a single line, updating the call sites directly is cheap. I'll also fix comments that name the helper, such as the ones in Percentage and Real.

The operator bodies must keep everything around the delegate call. In FontRelativeNumeric, subtraction treats the helper's result as points and floors it at zero. It then converts the result from UnitType.PT back to the left operand's unit with onConvert and builds the result with the left operand's unit type and base size. Addition does the same conversion without the floor. ViewportRelativeNumeric clamps negative differences to zero and keeps the left operand's viewport width and height. Percentage wraps the raw sum or difference with no conversion or clamping. Real, per its comment, passes null arguments unchecked to the helper. None of that changes; only the name of the call does. I'll check that the renamed helper methods keep their existing implementations and overload sets, including the Real/Integer pairings, so that overload resolution doesn't silently shift.

Beyond the files I'm touching here, other Numeric subclasses and possibly other code probably call the old names too. Since I'm not leaving an alias, I'll search the project for every use of ValueHelper and its methods and update them all before it compiles.

Tests should pin the results, not the names. Subtracting 12pt from 24pt with a 12pt base font size should give 1em, per the existing comment. A right operand larger than the left should floor to zero for both the font-relative and viewport-relative types. Percentage 30 minus 50 should give -20, and 60 plus 70 should give 130. Each ordering operator should give the right answer at equality as well as across strict inequality, including the Real-versus-Integer overloads.